The shared 60-slot image array on the canvas is named `tileImages`, but nothing in it is a map tile. Every loader fills it from the "menu" resource group, and it holds menu art: banners, dialog frames, item icons, and the floating damage and heal number strips drawn over players and monsters. The name sends readers looking for tile rendering that isn't there and makes the menu, shop and battle code harder to follow. The array should be renamed to say what it holds, with no change in behaviour: the same slots, loaded and cleared at the same points.

Right now GameCanvas declares `tileImages` as a 60-element Image array. MenuScreen fills it through `loadImages(app.tileImages, imageIds, "menu")` in phases 0, 1 and 7, and LoadingScene fills it from "menu" too. MenuScreen draws slot 28 as a dialog backdrop and slot 32 as a full-width header. Scene's item grid cuts 19-pixel icons out of slot 14, and GameScreen passes slot 15 into `drawItemGrid`. Player and Monster check slots 0, 1 and 20–23 for null and then feed them to `drawImage` and `drawNumberBlink`. So the array is the menu image cache, and calling it "tile" is just misleading.

I'll rename the field to `menuImages`. That matches the resource prefix every loader already uses, and it sits with the neighbouring `uiImages`, `numberImages` and `digitImages` fields. I considered splitting it into separate arrays for icons, number strips and dialog art. That would change how slots get loaded and released, though, and those roles share one index space today. LoadingScene writes up to index 32 into a single id list, and MenuScreen's `release()` walks the whole array by its length. A plain rename keeps every index and every call site's meaning exactly as it is.

The rename has to cover every reference, or the build breaks. That means:
- the declaration and the `new Image[60]` allocation in GameCanvas;
- every use in MenuScreen: the phase setup, the case 1 teardown that nulls slot 32, the drawing code, and the clearing loop in `release()`;
- LoadingScene's load;
- Scene's icon drawing;
- GameScreen's grid call;
- all the number-effect paths in Player and Monster.

Files I haven't opened may also reference the field. Compiling will catch any I miss, and I should also grep for the old name in comments so none are left stale.

There's no new logic to test. Compiling proves the rename is complete. To show nothing else moved, I'd check that menus, the shop grid and the floating damage and heal numbers still render the same, and that the array still holds 60 slots and comes back all null after `release()`.